The method-reference classes for the Tracker service's coroutine methods, including the one for getAssignedSellers, declare their suspend function supertype with the concrete response type. All of them should declare a result of Any? instead, so they match their JVM descriptors and each other.

GetAssignedSellersFunction extends FunctionReferenceImpl and implements suspend (Process.GetAssignedSellersRequest) -> Process.GetAssignedSellersResponse. The descriptor string it passes ends in Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, so at the erased level the call returns Object. The declared function type promises more than that. This is probably what goes wrong when the reference is handed to a consumer that expects a suspend function returning Any?, or when the compiler generates bridges for the supertype. I will widen the supertype's result to Any? rather than change the descriptor or add casts at the call sites. The descriptor already reflects the erased signature, and changing it would break the reference metadata.

The invoke override keeps its narrower return type, which Kotlin accepts by covariance, so direct callers still get a typed response. The same edit goes into the sibling reference classes, such as CreateWizardSalesProcessFunction, the Empty-returning ones and SearchWizardProcessReference, so they all follow one pattern. The other reference classes still need a look. A test should call invoke through the Any?-typed supertype and check that it returns the service's actual response object.